The comments test in WebPagesTest also drives SimpleWebViewActivity and checks that it hands the URL to the browser. That mixes two screens in one test, so a failure in one hides the other. The test should cover only the comments web view.

Right now one test, commentsLoadInTheirWebViewAndSimpleWebViewHandsToTheBrowser, does two things. It builds CommentsActivity with URL_PARAM pointing at the served comments page, checks that the comments_view WebView's last loaded URL matches, taps close_btn, and asserts the activity is finishing. It then reuses that finished activity to call SimpleWebViewActivity.launch. It builds the started SimpleWebViewActivity and expects an ACTION_VIEW intent carrying the same URL, with the simple activity finishing. The second half depends on a finished CommentsActivity as the launcher, and it tests behaviour that has nothing to do with comments.

I am cutting the test back to the comments part and renaming it commentsLoadInTheirWebView so the name says what it checks. The browser hand-off probably belongs in its own test. I still need to confirm whether something else covers it, and add a test if nothing does. What the remaining test must pin down is the loaded URL and that tapping close finishes the activity. The SimpleWebViewActivity import may become unused and needs a look.